When a user opens one file and quickly switches to another, the file-type check response for the first file can come back late and overwrite the state for the second. Actions such as open or move then target the wrong file. A late response for a file that is no longer selected should be ignored.

Right now the method that takes fileId sends an OkGo GET to ApiUrls.checkFileTypeUrl. Its onFileTypeData callback writes fileType.getId() into FileBtnHelp.this.targetId and goes on from there, and it does this whatever the current selection is. mFolderInfoBean is a field that changes whenever the user picks another file. If two requests are in flight at once, the slower one writes last, even when its file is no longer the one on screen. That is a plain race between request order and response order.

The smallest fix is to take a snapshot of mFolderInfoBean before the request goes out. The callback then compares that snapshot with the current field by reference and returns early if they differ. I put the check after the PatchProxy dispatch guard so that guard still behaves as before. Another option is to cancel earlier requests through the tag. But the tag is this, the helper itself, so cancelling by tag would probably hit every request the helper has open. It also would not stop a response that is already being delivered.

Some edge cases need care. The same bean object may be selected again, which passes the check, and that is fine. The field may also be null both at request time and at response time. That case also passes the check, so it probably still needs a look. A test should fire two checks, change mFolderInfoBean in between, deliver the responses out of order, and confirm that targetId comes only from the matching response.